In the admin user-control dialog, tapping the confirm button while the role, level or authority field is empty or holds non-numeric text throws an uncaught NumberFormatException from the click handler. Bad input should instead be ignored: nothing is sent and the dialog stays open.

Right now the onClick handler calls Integer.decode on the trimmed text of etRole, etLevel and etAuthority in turn. The comment above those calls already says that empty or non-numeric text throws and nothing is sent. The exception is never caught inside the listener, though, so it escapes the click callback and probably brings the app down. Hex and octal forms such as "0x10" and "010" are accepted on purpose, so I want to keep Integer.decode rather than move to a stricter parser or a digits-only input filter.

I'll declare role, level and authority ahead of time and wrap all three decodes in one try block. On a NumberFormatException the handler returns early, before the username and email are read and before anything is sent, so the dialog simply stays open. I also need to update the comment. Tests should cover an empty field, letters, hex and octal, and a valid triple that still sends.